Several presenters create their completable-result observers from a class named `io.reactivex.observers.c_2`. The name is unclear, and it is unclear that it is RxJava's disposable completable observer. Those observers should use the standard RxJava `DisposableCompletableObserver`, so readers know what they are and can dispose of them normally.

In this Kotlin presenter, `createCancelObserver` returns an anonymous subclass of the fully qualified `io.reactivex.observers.c_2`. It overrides `onComplete` and guards with `view.isViewAttached()` before calling `stopProgressBar`. The KDoc says the observer is registered as a disposable so it lives only as long as the presenter. That is the contract of `DisposableCompletableObserver`, so I'm switching the return type and the superclass to it and adding an import instead of spelling out the full package. The callback bodies stay as they are.

The same `c_2` usage probably appears in many other presenters. The save, update, load, enroll and request observers are among them, including the one passed inline to `updateNotificationSettings`. I'll replace them all in this same change and drop the `c_2` imports. Files that still import other unclear observer classes, such as `d_2` and `e_2`, are left for another time. A test should check that the cancel observer still stops the progress bar only while the view is attached, and that it can be disposed through the presenter's disposables.